When a message is edited or updated, its chat's preview in the chat list shows the text, author and read state from before the update. It also never reflects the message's sticker. The preview should show the message as it is after the update, sticker included, so the list matches the conversation.

The trigger named by Triggers.MESSAGES_CHATS_UPDATE fires after an update on messages. It copies message, author_id and is_read from the old row into chats. Only last_timesend comes from the new row. So every update writes the previous values into the preview, and an edit is always one step behind. The trigger also never touches sticker_id, so a sticker message's preview keeps whatever sticker the chat had before. In an AFTER UPDATE trigger, new holds the values just written. That makes new the right source for all the preview columns, and I'll add sticker_id from new as well. I'll keep the WHERE clause keyed on old.chat_id, and keep the guard that applies only when new.timesend>=last_timesend or new.version>=version. That way editing an older message doesn't overwrite the newest preview.

The trigger is created as DDL, so existing installs probably keep the old definition until the trigger is dropped and recreated. I still need to check the upgrade path and whether the database version has to go up. I should also confirm that chats actually has a sticker_id column. A test should update the latest message's text, author, read state and sticker, then assert the chat row shows the new values. A second test should update an older message and assert the preview does not change.